DataLoader still uses the HttpRequest `method` field, but that field has been renamed to `payload`. The loader must build requests and read responses through the new field name so it compiles again and keeps caching and delivering only "JSON" responses as before.

Right now DataLoader sets `request.method` when it builds an HttpRequest for the RequestQueue. In `onSuccess` it reads `request.method.toString()` into a local string. The Javadoc says that only "JSON" responses are cached and delivered, under `currentKey`. Since HttpRequest now names that field `payload`, these two uses have to follow the rename. I am changing only the field access. The local variable and the loader's parameter keep the name `method`, which keeps the edit small, even if the name reads a little oddly now. I am also updating the comment so it says "payload" and matches the field.

The behaviour should not change. The same string goes into the request and comes back out in `onSuccess`, so the "JSON" check and the caching under `currentKey` work as before. Any other code that reads or writes `HttpRequest.method` probably needs the same edit, so I still need to search the project for it. A test should load with "JSON" and check that the response is cached and delivered. It should also load with some other value and check that nothing is delivered.